When attachments are submitted on the WLPS003 screen, building the list of existing annex ids crashes if any entry in the adapter's list has a fileId that is missing or not numeric. Submission should carry on using only the entries whose fileId is a valid number, so one odd entry doesn't stop the user from saving.

At present both the upload path in the targetId branch and finalUploadAttachFile build annexId by mapping every item in adapter?.wlps003List through fileId.toInt(). That throws a NumberFormatException as soon as one fileId holds non-numeric text, such as an empty string or a placeholder for a file that is not uploaded yet. The ?.toIntOrNull() form suggests fileId may also be null, which would fail as well. I switch both places to mapNotNull with a null-safe toIntOrNull, so bad entries are simply skipped. I could instead catch the exception around the whole mapping, but that would throw away every valid id. Keeping the good ones matches what annexId is for, which is to list the existing server-side annexes.

One edge case: if every fileId is invalid, annexId ends up empty. The follow-on checks then treat the adapter as having nothing existing, which probably fits. The comment above the first mapping needs rewording to match. A test should pass a mix of numeric, empty and null fileIds and assert that only the numeric ones come through, in order, with no exception.